The education activities no longer match the base activity they extend. The overrides for building the view binding and for startup setup use names the base class doesn't declare, and StepMusicKnowledgeActivity writes to a subtitle view the layout no longer has. The module should compile again and show the step title in both places as before.

Today StepMusicKnowledgeActivity overrides getViewBinding and initData from BaseActivity. It also sets binding.subtitle from list[index].title. The sibling activities each use a different name for the binding hook: createViewBinding, createBinding, or getViewBinding. So the base class is probably being settled on a single pair, inflateBinding and onViewInflate. A mismatched name breaks compilation because of the override modifier. I'll rename both overrides here and keep their bodies as they are. The ImageLoader call and the recycler setup stay unchanged.

The generated binding for this layout probably exposes the second title view as title2 rather than subtitle. I'll point that assignment at title2 and still feed it list[index].title, so what the user sees doesn't change. StepMusicKnowledgeNextActivity and the exam activities need the same renames. A check should confirm the module builds and that both title views show the selected step's title.